The product detail page's order table adapter is hard to read and maintain. Its cell fonts are set through an unclearly named helper on an unrelated media-session class, and the rule icon image is loaded through a chain of single-letter calls that give no hint what they do. Anyone fixing the table's styling or icon loading has to guess at the meaning. The adapter should express font lookup and image loading through the standard, documented library calls, as the sibling product and quote adapters are being moved to. Fonts, placeholder and scaling behaviour must not change.

In the order table adapter, the key and value cells built in the spec rows get their typefaces from `MediaSessionCompat.y(context, R.font.averta_bold)` and `MediaSessionCompat.y(context, R.font.averta)`. A media-session class has no business resolving fonts. Given the arguments, a context and a font resource id, the call is almost certainly the compat font lookup. Further down, when a rule icon URL is present, the `ivBlock` image is loaded by `c_2.d(context).m(...).b(new e_2().f()).k(R.drawable.placeholder).y(...)`. The shape of that chain matches a Glide request: get a request manager from the context, load the URL, apply options, set a placeholder, and load into the target view.

The fix is to call these APIs by their real names. For fonts I'll use `ResourcesCompat.getFont` and drop the media-session import. For the image I'll write `Glide.with(context).load(...).apply(new RequestOptions().fitCenter()).placeholder(R.drawable.placeholder).into(subRowViewHolder.ivBlock)` and remove the `c_2`/`e_2` imports. I'm reading `e_2().f()` as fit-centre. The adapter that shows pictos uses the same chain, and I'm mapping it the same way there, so the two stay consistent. I could wrap the Glide chain in a shared helper, since the same pattern appears in several adapters. I'd rather keep each call site plain and recognisable than add an indirection that a reader has to look up.

Behaviour should not change. The same font resources, placeholder drawable, target view and URL go in, and the URL is still built by the `https://%s%s` formatting and passed through `u.x0(ruleIcon, false)`. `ResourcesCompat.getFont` throws if the font resource can't be found. That shouldn't happen because both fonts are already referenced, but it's worth knowing. If the URL from `u.x0` turns out to be null or empty, Glide should show the placeholder rather than crash. I'll leave `u.t0` and `u.x0` alone: their names are unclear too, but renaming them reaches beyond this file. The `import c.v.u;` stays.

Other files need the same treatment. The quote order table adapter, the pictos adapter and the cart fragment carry the same kinds of calls and are being cleaned up alongside this one. I also need to confirm that Glide's `RequestOptions` and `ResourcesCompat` are on the classpath through the existing dependencies, and that nothing else in this adapter still leans on the removed imports.

A test should pin down three things. After binding a spec row, the left cell has the averta bold typeface and the right cell has regular averta. For a row with a rule icon, a load request targets `ivBlock` with the placeholder drawable and fit-centre scaling, and for a relative icon path the URL is prefixed with the site host. Rows without a rule icon should still hide `clBlock` and show `clQuantity`.